Sheep and Bull each carry their own copy of the same ground-animal state and behaviour: position, speed, direction, animation frame, walk timing, the grabbed flag, the original ground line, and the walk, animate and respawn logic. Any fix to one has to be repeated by hand in the other. I want that shared part written once, with each animal keeping only its own extras and behaving exactly as it does now.

Today Sheep and Bull hold identical fields: x, y, speed, direction, frame, turnTime, waitTime, grabbed and a private final groundY. Both constructors store the position and speed, remember y as groundY, then call walk. walk sets direction, turnTime, waitTime and resets frame. animate wraps frame against the class's own static animFrames row for the current direction. respawn puts the animal back at x on groundY and clears grabbed. The only differences are the extras: Sheep's walk also clears dodgeChecked and its respawn clears abducted, while Bull's respawn clears dropped and gone, and Bull keeps grabTime. I'll pull the shared part into a package-private abstract base class, Animal, and have both classes extend it. Keeping the field names unchanged means callers that read sheep.x or bull.grabbed should probably need no edits, which is why I prefer this to a separate helper object. An interface can't hold the state.

animFrames is static in each subclass, so each constructor can pass its own table to the base constructor. Sheep overrides walk to call super and then clear dodgeChecked, and each respawn calls super before clearing its own flags. The base constructor calls walk, which dispatches to Sheep's override before Sheep's fields are initialised. That is harmless because dodgeChecked has no initializer, so I need to keep it that way. Tests should pin down several things. respawn must restore y to the first-placed value and clear grabbed plus the subclass flags. walk must reset frame and, for sheep, dodgeChecked. animate must wrap using each animal's own frame table.